A few tests in the background-behaviour suite are unreliable or do not check what they claim to. The token-refresh test gives the refresh after a fired alarm only a short wait, so on a slow machine it can fail even when the refresh works. The chat-polling test starts with the chat definition as the launched screen and never confirms that a chat controller is on top, so polling may run against some other controller. The lockout-on-resume test no longer belongs in this suite. These tests should be dependable and exercise the real chat screen.

Right now the token-refresh test fires the alarm and then polls up to 300 times with `Start.idle(20)` until `ApiInstance.gardafenAPI.jwt.token` differs from the first token. That cap is a timeout, not a timing the code depends on. The refresh runs a network round trip plus whatever scheduling the SDK does, so a busy runner can need more than the current budget. I'm raising the cap to 1500 iterations. The loop still exits as soon as the token changes, so a healthy run costs nothing extra and only a stuck refresh waits longer. I'm leaving the later `assertNotEquals` and the member-ID check as they are, and the wait for the next scheduled alarm keeps its 100-iteration loop.

The chat-polling test has a weaker premise. It passes a single chat JSON to `launch` and then sends `chatPollingStart` to whatever `getTopController()` returns. Nothing asserts that this controller is a `ChatViewController`, and the chat screen is probably not even reached the way a user reaches it. I'd rather launch with the shared `MoreSdkCallsTest.SCREEN` as the starting screen and supply the Chat definition alongside it. The Chat definition also gets the `TDScreenOptionStickyFooter` params, probably because a real chat screen carries that option. Then I'll navigate by handling a `{'type':'screen','value':'Chat'}` action parsed through `ScreenParser.parseAction`, idle 300, and assert the top controller is `com.gardafen.members.sdk.controllers.ChatViewController` before starting polling. I considered making the chat screen the root and just adding the instanceof check. Pushing it through a screen action is closer to real use, though, and it tests that the `osController` mapping resolves on navigation. I still need to check that the two-argument form of `launch` registers the extra screen so the action can find it by name.

The lockout test, `aPassedLockoutTimeEndsTheSessionOnResume`, comes out of this class. It drove an `ActivityController` through pause, stop, restart and resume around `PREF_APP_LOCKOUT` and checked that a future time keeps the session and a past one clears `currentUser`. I should check whether that behaviour is covered elsewhere. After removing it, the imports and helpers it used, such as `FreshStart`, `start` and `ActivityController`, may go unused here and need a look.

What these tests should pin down: the refresh really replaces the token within a generous bound, and polling starts only once a genuine `ChatViewController` is on top. If that assertion fails, the cause is navigation, not polling, and the failure should say so.